When the audio cache broadcasts an ERROR, the FILE extra holds the error message instead of the file that failed. Listeners therefore cannot tell which file went wrong. The broadcast should name the failing file and still deliver the error message.

In AudioCacheService, the error path builds a local broadcast with action AudioCache.broadcast.ERROR. It puts errorMessage under the "com.fenrelin.relaxingpiano.extra.FILE" key, which looks like a slip. A receiver that reads FILE expecting a path gets message text, and it has no way to learn which file the failure belongs to. The `from` value in scope probably identifies the source, and it is the natural thing to report as FILE.

I'll keep FILE's meaning and set it to `from`. The message moves to its own ERROR_MESSAGE extra, so no information is lost. I prefer that to renaming the action or packing both into one string, because receivers can read each value directly. Any receiver that currently treats FILE as the message still needs a look, since it would now show the file instead. A test should check that an ERROR broadcast carries FILE equal to the requested source and a non-null ERROR_MESSAGE. The broadcastError() branch is unchanged.